The playback presenter still reaches the window manager through an older set of calls for the same few jobs: finding the selected window, reading and writing per-window values such as "winCell", "status_seek" and "record_current_index", looking up a window's info, and setting a window's state. The other play presenters are moving to one consistent set of calls on the window manager. Playback should follow, so the module keeps building as the older calls are retired. Seeking, speed changes, cutting, downloading, refreshing and stopping must behave exactly as before on the selected window.

Today the presenter finds its target window with windowManager.getCurrentWindow() in cutRecord, downloadRecord, seekTo, setPlaySpeed, updateTimeOffset, getRecordFiles, refreshIfAvailable, refreshWindow and resetWindow. It keeps per-window state through getWindowExtra and setWindowExtra. It resolves device info through windowManager.getWindowInfo, reads the camera with getCameraInfo(), and changes window state through setWinState. BasePlaybackPresenter already uses getSelectedWindowIndex, and it is now moving from getExtraData and setExtraData to getFlag and addFlag. FilePlayPresenter and DoorPlayPresenter are dropping playManager for windowManager in the same way. So this file is one of the last places still on the older names. It probably stops compiling once those names go away.

This is a rename for consistency, not a change in behaviour. getCurrentWindow becomes getSelectedWindowIndex. getWindowExtra becomes getFlag and setWindowExtra becomes addFlag. setWinState becomes setWindowState. The camera lookup in seekTo changes from getCameraInfo() to getWindowChannelInfo(), which matches FilePlayPresenter's RTSPPBCamera and HttpPBCamera check. For device info I call the presenter's own getWindowInfo(windowIndex) rather than the manager's. That is probably a base-class helper built on getWindowChannelInfo and converted with PlayHelper, the way FilePlayPresenter uses PlayHelper.toWindowInfo. I still need to confirm that it exists and returns the same WindowInfo that PlayHelper.resolveDevice expects.

I could keep a few thin wrappers with the old names so this file needs no edits. That would leave two vocabularies for the same thing, which is what the other presenters are getting rid of. I also don't want a per-window key to be written through one path and read through another. BasePlaybackPresenter writes "framePlay" with addFlag. If playback still read its keys with getWindowExtra while siblings wrote with addFlag, a value could land in one store and be looked for in another, unless both calls share the same map. Moving every access in this file to getFlag and addFlag removes that doubt.

There are edge cases to keep unchanged. The key strings must stay exactly "winCell", "status_seek" and "record_current_index". Other code reads them, so a typo would break things quietly rather than loudly. The stop path stores null for "record_current_index" to clear it, so addFlag has to accept a null value and a later getFlag has to return null, not the stale index. In refreshWindow, INVALID_VALUE must still map to the selected window. The null checks on winCell in seekTo, setPlaySpeed, updateTimeOffset, setWinCellFlag and getRecordFiles stay as they are. seekTo has to mark "status_seek" as true before the seek starts, because state callbacks use that to tell a seek from a normal stop.

Outside this file, I need to check that every caller and subclass of the window manager in the playback module uses the new names, including whatever code writes "winCell" when a window opens. If that writer still uses the old setter, every getFlag read here returns null and playback controls do nothing. Other presenters in the module that are not part of this pass also need a look.

A test should cover a few things. Set a PlaybackParams under "winCell" on the selected window, then check that setPlaySpeed updates its speed, that getRecordFiles returns its records, and that updateTimeOffset returns a value rather than -1. Call seekTo with an RTSP-backed window and check that playSegment gets the selected index. Call it with another camera type and check that "status_seek" reads back as true. After a stop, "record_current_index" should read back as null. Switching the selected window should send each of these calls to the new index.